The order confirmation screen for a paid order currently shows only the payment state, "Paid", without naming the shop it was placed with. It should also show the shop's name, like "Cup Shop" above "Paid", so the buyer can tell which seller the order belongs to.

Right now, when an order is placed through Shop.start with BaseActivity and the intent from the previous step, and the order costs nothing, the finish screen shows "Paid". The order is stored with State "paid", and there is a "Contact the seller" action pointing at toUID=1004. The screen doesn't name the seller at all, even though the seller is already known from that contact link. The shop's name is probably already in the order or shop data the screen receives, so I can show it without another lookup.

I'll have the screen show the shop name on its own line, directly above the payment state. In the test, the expected text becomes "Cup Shop\nPaid", and the comment should say the order shows its shop too. The stored state should stay "paid" and the contact action should still carry toUID=1004. The same header layout probably appears in the other order tests that check "Paid" or an unpaid state, and I still need to look at those and update their expected text.